The colour picker views are hard to read and review. The value slider (HSVValueSlider), like the other picker classes, compares touch actions against bare integers and builds the marker colour from an unexplained negative literal. It also casts to float where Java would promote anyway. Readers have to decode these numbers by hand. I want the code to say what it means, using the platform's named values, while drawing and touch behaviour stay exactly the same.

In HSVValueSlider, onDraw paints a gradient across the width and a three-pixel gray marker around markerX. The marker's pixel is computed as a gray level times 65793 minus 16777216. onTouchEvent switches on the action mask using the literals 0 and 2. These literals are ACTION_DOWN and ACTION_MOVE, and subtracting 16777216 is the same as adding Color.BLACK (0xFF000000). That sets the opaque alpha on top of the repeated gray byte. So I use the MotionEvent constants and add Color.BLACK. I don't write the alpha as a hex mask, because Color.BLACK is already used for the dialog's frames, and reusing it keeps the codebase consistent. The explicit float casts on width in the markerX and step expressions, and on the bitmap width in the touch divisor, are redundant. The other operand is already float, so promotion gives the same result, and I drop them.

The main risk is changing behaviour by accident. The gray term is at most 255 × 65793 = 16777215, so adding Color.BLACK yields -1 at most and never overflows. Integer addition of the negative constant equals the old subtraction. A test should check that the marker pixels and gradient pixels for a given hsv and width match the current values exactly. It should also check that only down and move events update hsv[2], and still only when the value really changes.